The dialog helper extensions (dismissDialog, setTitle and similar) are scattered across many small packages such as blur, dialogs, dialog and popup. Files import the same helper from different places, which makes the dialog code hard to follow and to maintain. Each helper should have one home next to MenuDialog in app.blur, and every caller should import it from there.

This fragment already uses app.blur.MenuDialog, but it takes dismissDialog from the bare blur package and setTitle from drarerio. When the scattered extension files go away, those imports will no longer resolve. The dismiss helper belongs with MenuDialog in app.blur, so I point the import there. The setTitle call probably resolves to a member of the builder once the builders are unified, which means the extension import can simply be dropped rather than moved. I need to confirm that the fragment's title calls still compile after that. showConfirmDialog and LockStates stay in drarerio for now.

The same repointing has to happen in every file that used dismissDialog, dismissSafely or dismissIfShowing from the old packages. Files that used NoteDialog switch to MenuDialog, adjusting the differing setter names, such as setAccentColor becoming setLockState. One caller aliases dismissDialog as safeDismiss to keep its call sites unchanged. There is no behavior change to test. A full build is the check, along with a look at dialog dismissal in this fragment.